The stock detail screen no longer builds against the shared application object. Several members it reads were renamed there: the stock list accessor, the back-key exit flag, the Hong Kong quote level, the main-force rights value, the alert rights value and the watch-list membership check. Other screens that share the application object have already moved to the new names. This screen needs to follow so the project compiles again. Tab layout, prev/next stock browsing, the pending-upload start on pause and the add/delete button state must all behave exactly as they do now.

This activity reads many fields and methods on `this.app`. It does so in onPause, in the lookup that finds the current stock's index, in the back-key handler, in tab construction, in the prev/next stock handlers and in updateAddDelButtons. Those members now have different names on the application object, so every one of these call sites has to be retargeted. The control flow should stay as it is. Nothing about the logic is wrong. Only the names it relies on have moved.

The mapping mostly follows from how the other listeners were updated. getStockList becomes getStockListE, which the US, QuanQiu and ZhiShu listeners already use for the same list. exiting becomes startFlagA. MyStockList's onResume now checks startFlagA where it used to check backFromStockInfo, so this is the flag set when back leaves the stock info screen, and it is the same flag onPause tests before it calls startUploadNow. hkQuoteLevel becomes rightsAa. zhuliRights becomes rightsAc, the same member MyStockList now reads in place of userRights and the Zhuli sort listener reads in place of loginState, so it is probably one consolidated rights value. alertRights becomes accountFlagAd, and isInWatchList becomes hasMyStock. The meaning of names like startFlagA or rightsAa is unclear from the name alone. I rely on the one-to-one replacement and do not read anything more into them.

I could add thin wrappers with the old names on the application class instead of touching every call site. But the other screens have already been switched to the new names directly, and keeping two names per member would only spread the confusion. Replacing each use in place keeps the whole codebase on one vocabulary.

The edge cases are the ones the existing code already handles, and they must not shift. With an empty list, moving back sets stockIndex to size minus one, which is -1. Moving forward sets it to 0. Neither reads a stock, because of the size-not-zero guard. The index lookup leaves stockIndex at 0 when the current stock's code and market match nothing. Tab count starts at 4, becomes 5 when rightsAc is nonzero, and gains one more for a Hong Kong stock at quote level 2 or for a non-Hong Kong stock with the alert flag at 1. The segments added must still match that count. The comments above the tab code still talk about zhuliRights and hkQuoteLevel. They stay accurate in meaning, but they could be reworded later to match.

Beyond this file, I still need to check that getStockListE returns the same list the stock screens fill before opening this activity, since prev/next browsing depends on it. I also need to confirm that nothing else still writes the old exit flag, so that the back-key path and onPause stay in agreement.

Tests should cover a few cases. onPause should start the upload only when one is pending and the back key has not set startFlagA. Back should set that flag and return true. The tab count and segment order should be checked for each combination of rightsAc, rightsAa, accountFlagAd and Hong Kong versus other stocks. Prev and next should wrap correctly at both ends and do nothing harmful on an empty list. The add/delete buttons should reflect hasMyStock for the current code and market.